When Android kills the app's process while a tip detail screen is open and later restores that screen, the static selection has reset to 0. The restored screen then loses its tip. It should reopen showing the same tip the user picked from the menu.

TipInfoActivity picks its title, text and image by switching on the static MenuActivity.tabIndex once, during creation. OpenTipScene puts nothing in the intent, so the selection lives only in process memory. After a process kill, Android recreates the activity from its saved intent and state, but the static is back at 0. No case handles 0, so the screen comes back without its tip. The intent does survive the process, so that is where the index belongs. I'll have OpenTipScene put tabIndex into the intent under the key "tabIndex". The detail screen will then read it with getIntExtra.

I keep MenuActivity.tabIndex as the default value in getIntExtra rather than dropping the static entirely. Any path that starts the screen without the extra keeps working as it does today, and I don't have to audit every caller now. The read still happens only at creation, so the comments about later menu changes still hold; they just need rewording for the intent. A test should click a tip button and capture the started intent. It should then build the activity, save its instance state, reset tabIndex to 0, and recreate the activity from that same intent and bundle. The title must still match that tip's string.